The preview bar that appears after a story has been recorded or picked from a file lacks two things. It shows no time, so the user cannot tell how long the audio runs or how far playback has got. It also stays silent when audio is handed to it, so the user has to press play before hearing anything. The bar should show a "current/total" time above its buttons, in the same mm:ss format the recorder uses, and that time should tick forward while playing. Setting the audio should start playback right away, and the total should round to the nearest second.

Today PlayStoryView is a horizontal LinearLayout that only holds its buttons: back, re-record, re-choose, play/pause and save. `setDataUrl` stops any current playback and stores the url, and nothing else happens until the user taps play. `onPrepared` records the duration as `mp.getDuration() / 1000`. That truncates, so a 2.9-second clip reports as 2. The view never displays the duration or the position, and it has no timer of its own.

To add a time line above the buttons without disturbing how they are laid out, I make the view itself vertical. Its first child is a centred TextView for the time, and its second is an inner horizontal LinearLayout. `addButton` then adds each button to that inner layout, keeping the same zero-width, weight-1 LayoutParams, so the buttons still share the row evenly. I considered moving this into a layout XML, but the view already builds itself in code, so staying in code keeps the change small. The reformatting moves each button down one level, so anything that finds the buttons by child index now has to go through the second child. The new activity test does exactly that.

For the format I reuse the recorder's mm:ss by pulling it out into a static `formatTime` on RecordStoryView. That way both bars format identically and I don't end up with a second copy. `showTime` shows the player's current position when the player is prepared and 0 otherwise, followed by `mDuration`. The duration is rounded with `(getDuration() + 500) / 1000`, so a 3000 ms clip shows 00:03 and a 2500 ms clip shows 00:03 as well rather than 00:02. To keep the display moving I use a Runnable posted on the view every 1000 ms. `setPlaying` always removes the pending tick first, reposts it only when playing, and refreshes once right away. That way pause, stop and completion all leave exactly one or zero callbacks and the text never goes stale. A separate Handler or Timer would need its own teardown, while posting on the view keeps it tied to the view. `onPrepared` also refreshes once, so the total appears as soon as it is known.

`setDataUrl` resets `mDuration` to 0, so a stale total isn't shown for the new clip, and then calls `contiuePlayStory` so that handing over a url starts playback. The constructor calls `showTime` once so the text reads 00:00/00:00 before any audio is loaded. Whether the tick is removed when the view is detached still needs a look. If the view goes away while playing, the callback could keep reposting itself.

A test should check several things. After recording, the play bar is shown and already playing. Its buttons sit under the second child. With a 3000 ms media info the total reads 00:03. Advancing the looper moves the position forward, and pausing freezes it.